Saving a pet registration for the community award leaves the user in a bad state too often. A network error shows the generic error toast from a background thread. A response body that is not JSON, or a successful JSON without "contentName", crashes the screen. A success with no "success" key does nothing visible. When the save works, the user is sent back to the awards list instead of seeing a confirmation. After a save the progress bar should always go away and the saved message should be shown. A 200 should open the thank-you page. Callers should also be able to pass no website, group or store id.

Today the registration function builds a multipart request and enqueues it with an anonymous OkHttp Callback. In onFailure it hides the progress bar through requireActivity().runOnUiThread, but it calls displayToast(error_occurred) straight from the OkHttp thread. In onResponse it hides the progress bar and then parses response.body!!.string() into a JSONObject before it checks the status. On a 2xx response it posts to the main looper, and only if the JSON has "success" does it show that string as a toast, set bind.tvDetailBtn from jso.getString("contentName"), and pop back to communityAwardsFragment through a MainActivity cast. On a non-2xx response it ignores the parsed body and shows the generic error.

That code has several weak points. A body that is not JSON throws before the status is even checked. A successful answer without "contentName" throws inside the posted runnable. Every requireActivity() call throws if the fragment has detached by the time the reply arrives. A success with no "success" key leaves the user with nothing. And the success path returns the user to the list rather than confirming the registration. I could patch each of these inside the anonymous object. But the handling is long, it has its own threading rules, and it should be testable on its own. So I am moving it into a named callback class, PetSaveCallback, built with the fragment. It will hide the progress bar, show the saved toast, and open the thank-you page on a 200. This file then only builds and enqueues the request, and the Handler, Looper, JSONObject, Response, Call, Callback, IOException and R imports it no longer needs can go.

The target is a 200 response, not just any isSuccessful code. Other 2xx codes must not open the thank-you page, and the callback has to decide what they show. Its UI work needs to run on the main thread. It should also cope with the fragment no longer being attached, and not call requireActivity blindly the way the current code does.

I am also making websiteId, groupId and storeId nullable, because some callers have no value for them. I still need to check how these three are written into the multipart body further down in the function. A null must not end up as a literal "null" part or be force-unwrapped. I also need to check the call sites so they can now pass null where they used to invent a placeholder. The navigation graph probably needs a thank-you destination that can be reached from this fragment, and that needs a look too.

Tests for the callback should cover these cases: onFailure hides the progress bar and shows the message on the main thread; a 200 with a non-JSON body does not crash; a 200 navigates to the thank-you page; a non-200 status does not navigate; and a reply that arrives after the fragment has detached is handled without an exception. A separate check should confirm that null ids still produce a valid request.